The equality test for UsageStats builds an anonymous subclass instance by copying every field by hand, duplicating the fixture setup in run(). The two field lists can drift apart without anyone noticing. The test should build the subclass from the same fixture data, so that the only difference is the class.

At present run() creates a new UsageStats and assigns applicationVersion, collectionDuration, collectionInstant and the other fields inline. The subclass check in the equality test then repeats this assignment block field by field, pulling collectionInstant, stats and timings from separate run() calls. If someone later adds a field to the fixture and forgets to copy it, the subclass instance also differs in data. The assertNotEquals would still pass, but for the wrong reason, so the test would stop proving that equals takes the class into account.

I'll split run() so that the population happens in a static helper, fill, which takes an existing UsageStats and returns it. run() then becomes fill(new UsageStats()), and the test passes an anonymous subclass to fill. I prefer this to copying fields from a run() result, because fill sets every field in one place for both instances. Both assertNotEquals directions stay as they are, and they now check that class alone breaks equality.